The language sync task in SendLanguage reports success even when parts of it fail. A missing language folder, an interrupted or failed file write, a subfolder file that cannot be found or read: all of these are only logged, and the task result stays unchanged. The one exception is an execution error whose message is exactly "CHECKSUM_FAILURE". As a result, callers believe languages were sent when they were not, and nothing retries or surfaces the problem. Any of these failures should mark the sync task as failed. An interruption should also leave the thread's interrupted state visible to callers.

Right now SendLanguage sets syncTaskResult to SyncTaskResult.Failed.INSTANCE in only two places, the ExecutionException handlers of the top-level write and of handleSubfolders. Even there it only does so when ee.getMessage() equals "CHECKSUM_FAILURE". Every other path just logs and continues. That includes the NullPointerException caught when listFiles returns null for a missing folder, both InterruptedException handlers, and the FileNotFoundException and IOException handlers around reading subfolder files. So whatever value syncTaskResult held before, probably a success or in-progress state, is what gets reported. The comment above listFiles even documents that the missing-folder case "does not change the result".

The fix is to assign Failed in each of those catch blocks. I want to drop the message string comparison instead of widening it with more known messages. Any ExecutionException means the write did not complete, so it is a failure regardless of message. Matching on text is fragile, and the current equals call would itself throw if getMessage() returned null. For InterruptedException I also restore the flag with Thread.currentThread().interrupt(). Swallowing it hides the interruption from whatever is driving the sync, and marking the task failed alone does not tell the executor to stop. I am not restructuring the NullPointerException catch into an explicit null check here. The goal is correct reporting, so I only update the comment to say the catch now marks the task FAILED.

Edge cases: once set, Failed should stick. I need to make sure nothing later in the flow, such as a successful later file in the loop, resets syncTaskResult to success. That still needs a look at the surrounding code. The finally block that closes the inputStream stays as it is. Setting Failed in the FileNotFoundException path also covers files that vanish between listing and opening, which I consider a real failure for this task.

Tests should cover each path. A missing language folder should yield Failed. A write future throwing ExecutionException with any message, including a null one, should yield Failed. An interrupted wait should yield Failed and leave the thread's interrupted flag set. A subfolder file that cannot be opened or read should yield Failed. A fully successful run should still report success.